RequestMapper produces wrong state for kinds 2 and 3. When a request is applied to a d8.y_2 or Y7.f_2 state, fields are reset or the request ends up in the wrong place. Each kind should replace only the intended field and keep the rest.

For kinds 3 and 2, RequestMapper calls the static copy helpers d8.y_2.a and Y7.f_2.a. It passes the old state, the n8.a_2 request in one argument slot, nulls in the others, and a trailing integer. The integer is probably a bitmask that marks which parameters take their default (the current value) and which take the passed argument. Kind 3 uses 30 and kind 2 uses 53. Those bits do not match the argument positions as the helpers now read them, which likely shifted with related changes elsewhere. So a null can be written over a real field, or the request can go to the wrong one. Bit by bit, 30 and 29 differ only in their two lowest bits, and 53 and 55 differ only in bit 1.

I am fixing the masks rather than replacing the calls with named-argument copies. That keeps the helper call style used by the other branches, such as ReceivedState.copyWithDefaults. The masks become 29 and 55, and I still need to check that each set bit matches a null slot in each helper's signature. A test should map a fully populated state for each kind and check that only the targeted field changes. Kinds 0 and 1 should be left untouched.